The announcement screen reopens itself whenever another activity is created, but it should skip the app's startup screen. The exemption still points at LaunchActivity, which is no longer the startup screen. Now SplashActivity is. The app should exempt the real launch entry point, so the announcement doesn't pop up over the splash flow.

AnnouncementActivity listens for activity creation through the Application callbacks. When the created activity is anything other than itself, it compares class names against LaunchActivity. If the activity isn't LaunchActivity, it builds an Intent back to AnnouncementActivity, carrying its own extras, so the announcement comes back on top. The startup screen is now app.core.sdk.splash.SplashActivity. So the splash now matches neither check and triggers the relaunch, while the exemption guards a class that is probably no longer used for startup.

The fix is to compare against SplashActivity and import it. I keep the existing class-name string comparison rather than switching to instanceof, to stay consistent with the self-check just above it. I still need to look for any other references to LaunchActivity in similar lifecycle guards. A test should check two things: creating SplashActivity does not start AnnouncementActivity, and creating any other activity still does.